The time picker goes wrong around date and hour boundaries. If the screen opens with tomorrow's time already chosen on the last day of a month, or at the end of a year, the day wheel does not land on "tomorrow". And when the user picks "today" at 56 to 59 minutes past the hour, the hour wheel stays on the current hour, although the minutes round up past it. The picker should open on the chosen day and show an hour that matches the rounded-up time.

When the screen opens, the initial day position comes from subtracting today's DAY_OF_MONTH from the selected calendar's DAY_OF_MONTH, then adding 1 for the wheel index. On the last day of a month, tomorrow is the 1st, so the difference is large and negative and the wheel lands on a meaningless item. DAY_OF_YEAR would fail the same way across New Year. Instead I take a copy of the selected calendar and of now, set both to hour 12, subtract the milliseconds, divide by a day and round. Noon and rounding absorb a daylight-saving shift of an hour either way. The minutes are left as they are, but rounding covers that too. The same day-difference bug exists in the order list's today/tomorrow label, so it gets the same treatment there.

In the changing listener, picking "today" (item 1) builds an hour adapter from the current hour to 23 and selects item 0. Switching from items 0 or 1 to a later day selects hour h. Meanwhile the minute is rounded up to the next multiple of 5, so any minute above 55 becomes 60, which really belongs to the next hour. For minute > 55 I select item 1 (or h + 1) so the hour agrees with the rounding. What happens at hour 23, where there is no next item, and how the minute wheel shows a rounded 60, still needs a look.

The tests should fake the phone's clock with a time-zone offset. One puts the clock at 10:00 on the last day of a month, passes tomorrow 9:30 as orderDate, and asserts that the date wheel is on item 2 and that choosing a minute gives tomorrow's time. The other sets the clock to 10:57 with 11:00 handed in, switches the day to tomorrow and back to today, and asserts that 11:00 is still selected.